The group item click handler in the combo ordering screen reaches straight into its owner's onFoodClickListener and onFoodLongClickListener fields. The owner is being reworked so those listeners are exposed only through getters, and the handler has to read them that way. Otherwise it stops building against the owner. Taps on the add-combo icon, the container and the delete icon should keep firing the same callbacks as now.

Today GroupItemClickListener routes clicks by view id. R.id.ivAddCombo and R.id.clContainer both call this.owner.onFoodClickListener. R.id.ivDelete calls this.owner.onFoodLongClickListener. Any other id does nothing. Each callback gets the view, the binding, the group, the index and the adapter position, and each is null-checked before it is invoked. The owner class, along with OrderComboActivity and its view models, is probably being moved to Kotlin-style properties. Its listeners then become accessors, so reading the field directly either won't compile or skips whatever the property does. The simplest fix is to call getOnFoodClickListener() and getOnFoodLongClickListener() and leave the branching, the null checks and the argument order alone. I'm not changing the dispatch, and I'm not caching the listener at construction time. The caller may set it after the item is bound, so it has to be read at click time.

The owner still needs a check to confirm it really exposes these getters with the Function5 type. A test should verify three things. A click on each of the three ids invokes the right listener with the group, index and position. A click on any other id invokes neither. A null listener causes no error.